Nothing checks what happens when a signed-in user opens the app with a ride that has ended but is still unpaid. The app should ask the backend for unfinished rides at launch and bring that ride's payment page to the front, so the behaviour stays pinned.

HomeJobsTest covers what the home screen does at launch, such as filling the side bar and offering an update. No test covers an ended, unpaid ride. The only ended-ride fixture, Accounts.endedOutsideParking, always marks the order paid, so no test can build an unpaid one. I will split that fixture: a private helper ends the ride an hour ago, sets the fee, computes total as cost() plus fee, and frees the bike. The paid variant sets paid on top of that, and a new endedUnpaid leaves it unpaid. Filling in total probably matters because the payment screen shows it, but I still need to check how the backend and the screen use that field.

The test signs in, ends an unpaid ride at SignedIn.LAT and LNG, launches, and waits for the "/unfinished" request. It then asserts that the front activity is UseBikeHomeActivity with page_type 3, which should be the payment page. Putting host.front() in the failure message makes a wrong screen easy to spot.